The rating dialog ignores the title, message and button labels configured on AppRater, such as through setTitle, setMessage and setNeutral. It always shows the built-in strings. Apps need the configured texts to appear in place of the defaults so the prompt can match their own wording.

Today RateDialogFactory inflates the dialog layout and always sets the message to the three default message strings joined with spaces. Nothing in it reads the config's title, ok, no or cancel text, so the buttons and title keep whatever the layout gives them. I want to fill the title, message and each button from the config getters. I also want to hide the no button when isShowNoButton is false. The awkward case is the message. The default is built from three parts, so I compare config.getMessage against the first default part. If they match, the three-part default is kept. Otherwise the configured message stands alone. That preserves the current default text exactly.

The test in RateDialogTest sets a title, message and neutral text through AppRater.getInstance, then calls showIfNeeded. It checks that dialog_rating_title, dialog_rating_message and btn_rate show the configured strings, with a small helper reading each TextView from the latest dialog. It probably relies on setNeutral feeding the ok text, which needs a look in the config class.